In the search video list, sharing to WeChat friends or to the other WeChat target always sends the first video the user ever shared, even after they have opened the share menu for a different item. The popup's own share info is updated on later openings, but the screen that launches still gets the old title, description, image and link. Each share should carry the item the user just chose to share, every time the menu opens. Otherwise users post the wrong video and wrong link to their contacts, which is confusing and costs the content its reach.

Right now `showShareMenu` builds `sharePopup` only when it is null and passes an anonymous `View.OnClickListener` into the `ShowPutianSharePopup` constructor. That listener builds the `weixinFriend` and `weixin` intents for `ShareActivity` from the method's final parameters `title`, `content`, `imageUrl` and `linkUrl`. Because the listener is created once, it closes over the values from the first call and keeps them for as long as the fragment lives. The doc comment already says this: later calls reach the popup only through `setShareInfo`, and the intents keep the first item's data. So the "title", "mShareTitle", "mContent", "imageurl" and "linkurl" extras go stale from the second share onward.

I'll add four fields to the fragment: `shareTitle`, `shareContent`, `shareImageUrl` and `shareLinkUrl`. At the very start of `showShareMenu`, before the null check, I'll assign the current arguments to them. The listener will then read the fields instead of the captured parameters. Since the fields are written before the popup is first built, the first share still works, and every later call overwrites them before the user can tap a target. One option would be to throw the popup away and rebuild it on each call. That loses the reuse the code clearly intends and creates a new popup every time. Another option is to have the handler pull the data back out of the popup after `setShareInfo`, but that depends on `ShowPutianSharePopup` exposing it, which I'd have to check. Fields on the fragment are the smallest fix. I'll also rewrite the doc comment so it describes the new behaviour.

Everything else in the intents stays as it is: "type" and "module" 6, "store_id" 0, "isSend" 0, and "share_type" "3" for the non-friend target, plus whatever the friend branch sets there per the existing comment. The click handler may have other branches beyond the two WeChat ones that still use the captured parameters. I need to check it and switch those to the fields as well, or the bug survives for those targets. Null arguments simply pass through as they did before.

A test should call `showShareMenu` twice with different data and then trigger each WeChat target. It should check that the started `ShareActivity` intent carries the second call's title (in both "title" and "mShareTitle"), content, image URL and link URL. It should also check that the popup instance is reused and that the share_type extras have not changed.